The activity tests no longer match the app. The screen now uses the support-library AlertDialog and a navigation drawer that slides open and shut instead of switching at once. The tests still look up dialogs as framework AlertDialogs and check the drawer's state right after tapping the home button or a row. So they find no dialog, or the wrong type, and they assert on a drawer that is still moving. I want the drawer and dialog tests to pass against the real support widgets, with the opening and closing of the drawer modelled faithfully, so they can guard the behaviour again.

Right now `clickDrawerRow` taps `android.R.id.home` and at once asserts that the list is shown and that `action_help` is gone from the options menu. After `performItemClick` it asserts straight away that the list is hidden, then reads the next started activity. The dialog checks use `ShadowAlertDialog.getLatestAlertDialog()` and the framework `android.app.AlertDialog` type. Both assumptions are now wrong. The fragment code builds its dialogs with `android.support.v7.app.AlertDialog.Builder`, and the activity's dialogs probably do the same, so the framework-dialog shadow has nothing to return. The drawer also animates, and the drawer items are meant to run their actions only once it has closed. The test name `drawerItemsRunTheirActionsOnceClosed` already says so, and the activity probably holds the queued work in `pendingAction` until the close finishes.

For the dialogs, I switch the import to the support AlertDialog and fetch it through `ShadowDialog.getLatestDialog()` with a cast. The generic dialog shadow tracks any Dialog subclass, so it catches the support one. `getButton(DialogInterface.BUTTON_POSITIVE)` exists on the support class too, so the button checks and clicks keep their shape.

For the drawer, idling the main looper is probably not enough. A sliding drawer advances through `computeScroll` calls driven by a scroller. So I add a small helper that finds `main_dl_drawer_layout` and, inside `Device.runUntil`, calls `computeScroll()` on it once per frame until a `BooleanSupplier` holds. I could have waited a fixed duration instead, but that hides how long the slide really takes and breaks if the timing changes. Waiting on an observable condition is sturdier.

The conditions matter. On opening, I wait until `action_help` drops out of the options menu, since the activity hides it while the drawer is open. Then I check `list.isShown()`. On closing, I wait until `activity.pendingAction` is null, which means the queued action has run. Only then do I assert the list is hidden and read `getNextStartedActivity()`, so an intent started on close is not missed. Every wait is wrapped in `assertTrue`, so a drawer that never settles fails at the wait rather than at a confusing later assertion. The "Thanks to" row starts no activity, so the null return still holds and the dialog lookup follows.

Alongside this, the `findViewById` results need explicit `(ListView)` casts. The project probably compiles against an SDK where that method returns a plain View, and the other tests and the launch helper get `(ScalableView)` casts. The test should pin down three things: the help item vanishes while the drawer is open, each row's action runs only after the close completes, and the support dialogs show and dismiss through their positive button.